In the two-digit-year expansion in DatePicker, the variable holding the current century is named `mask`. That name suggests a bitmask, and it makes the pivot logic hard to follow. Give it a name that says what it holds. The expanded years must stay exactly the same. The goal is easier reading and maintenance, not new behavior.

The method builds a GregorianCalendar in the given time zone and reads the system year. It computes `(sysYear / 100) * 100`, which the comment already describes as the current century, and stores it in `mask`. Nothing bitwise happens to that value. It is only added to or reduced by 100 to pick the nearest century boundary (`year100`) and to place `userYear` into the previous, current or next century, depending on `diff` and `pivotValue`. Every use is plain arithmetic, so `century` is the accurate name. I keep the arithmetic, the comparisons (`<= pivotValue`, `< 100 - pivotValue`) and the `< 50` boundary check exactly as they are.

This is a pure rename inside one method, so there are no callers to update. Nearby classes have similarly unclear local and parameter names, such as a `fault` default and a `neuw` array, and those can get the same kind of cleanup. Existing tests for year expansion should pass unchanged. If any are missing, it is worth pinning down a few expansions just below and above the pivot to confirm the result is the same.